Three test classes check that tapping a conversation or opening a push notification lands in the chat screen, and each repeats the same four lines of assertions. The check should live in one place, so that the chat-opening contract is stated once and all three stay consistent.

SearchTest, ChatTest and SignInTest each take the next started activity, check that its component is MessageActivity, check the "Source" extra ("message" or "dialog"), and check that "selectedChatUserD" in prefs holds the partner id. This is the same contract spelled out three times, so a change to how the chat is opened would mean editing three places. The shared base class AppTest already holds next() and prefs(). I'll put a static helper there, next to next(), taking the activity, the source and the partner. It uses JUnit's assertEquals, which means a static import in AppTest.

The helper consumes the next started intent, just as the inline code did. In SignInTest, the later assertNull(next(splash)) still sees nothing further started. The selectedChatUserName check stays inline there because only that test needs it. Each call site then collapses to one line. The Intent imports in SearchTest and ChatTest may now go unused and need a look, while SignInTest still builds its push Intent.